On the payment screen, after a reservation is made, the booking dialog's "Cancel reservation" button does nothing. The reservation stays held. Tapping it should cancel the reservation on the backend, tell the user the result, and leave the payment screen, the same way Close does.

Right now the dialog listener's onCancelReservation in PaymentFragment is an empty body, so the button is dead. The order history already cancels reservations with a BookingDetailsRequest that carries the app user id and the booking id. I'll reuse that request shape in a new cancelReservation method on PaymentFragmentPresenter. That keeps the network work in the presenter alongside bookEventConfirmation and avoids pulling order-history code into the fragment. The presenter shows and hides the progress dialog and reports back through a new view callback, cancelReservationDone(msg, cancelled). The message is null on failure, and cancelled is true only when the result equals 1. The View interface gains this method.

In the fragment I show the message as a toast when there is one. I refresh the user profile only when the cancel succeeded. Then I pop the back stack three times, mirroring what the dialog's Close does, so the user leaves the screen even if the call fails. A test should click the cancel button, wait for the toast, check that the PaymentFragment is gone, and check that the booking no longer exists.